The starting-bell settings test waits only for the stored choice after "Triplet" is picked. The sheet could still be showing the old selection when the next step runs, so the test is flaky. It should also wait until the sheet visibly shows Triplet as selected.

Today the test clicks the "Triplet" row and calls idleUntil with a single condition: stored()?.lastlySelectedStartBell equals TripletSound(). That only proves the choice reached storage. The sheet's model reads the state the sheet displays, so the sheet can lag behind storage. When the next step runs before the selection has been redrawn, it acts on stale state. I want the wait to cover both things: storage holds Triplet, and some row in sheetRows() whose rowText() is "Triplet" has SemanticsProperties.Selected set. A fixed sleep or an extra idle would not tie the wait to the state that actually matters.

The same race exists in the end-bell test and in both countdown steps ("5 seconds" and "Off"), so they get the same combined condition and the same comment. Separately, AppHost cancels recomposers that earlier tests left running, because a running animation in one could take the main thread's frames. The assertions after each wait stay as they are.